This class no longer builds against the current user profile model and the snackbar library. The code that turns the stored default user into a `UserProfile` still writes to old field names such as `userName`, `userDob` and `userPob`. The model now has different fields and accessors.

Three snackbars set the action text colour through a method whose name is unclear. The career-report purchase result is passed to its fragment through an unclear runnable class from the fragment library.

The class should compile cleanly and behave as before. The default profile should be filled from the stored user, action text on these snackbars should stay dark red, and a finished career purchase should still load the report in the web view.

Right now `getDefaultUser` returns a `UserVarients`, and the default-profile builder copies each of its values straight onto public fields of a new `UserProfile`. Those fields are `userName`, `userDob`, `userTob`, `horoscopeStyle`, `userGender`, `userPob`, `userId`, `userLang` and `userPlaceJson`. The model has since moved to a different shape. Plain fields like `dateOfBirth`, `timeOfBirth`, `id` and `location` are exposed as `@JvmField`. Name, gender, place of birth and chart style go through accessors. So every assignment here has to point at the new member.

Only `userHoroscope` and `userDailyHoroscope` keep their names. They have to come back onto `UserProfile` as `@JvmField` properties so this Java code can still assign them directly. `chartStyle` needs a setter, because Java can't reach it otherwise, and `getChartStyle` already has custom logic around it.

I'm adding the setter as a plain store rather than putting any mapping into it. `getChartStyle` already turns an empty style into "0" on the way out and returns everything else, null included, unchanged. Normalising on the way in as well would change what gets persisted and parcelled.

Gender is assigned twice in this block, and that stays as it is; the repeat is redundant but harmless. I'm keeping the rest of the mapping one-to-one with what is there today rather than reshaping it while the build is broken.

Other callers of the old profile members need the same treatment. The login paths in `GoogleSync` read `mUserPrfle.name`, and that now has to be `getFirstName()`. There are probably more readers of the old fields elsewhere, and they still need a sweep.

The snackbar calls to `.l(int)` are meant to colour the action text. The clear public API for that is `setActionTextColor`. I'm switching all three places to it: the lifecycle-callback snackbar, the plain-callback snackbar, and the "no more product allowed" one in `showSnackBar`. Each keeps `R.color.darkred`.

The career branch of the purchase handler currently posts `new androidx.fragment.app.c(1, careerHoroscopeFragment, result, reportLanguage)` to the web view. That runnable picks behaviour from an integer discriminator. It reaches into fragment internals, and it's unclear what it does from the call site. I'd rather give `CareerHoroscopeFragment` a named `onPurchaseResult(responseStatus, reportLanguage)` and post a lambda that calls it.

That method keeps the existing behaviour in one readable place. It marks the temp user as in use. On "success" it sets the language, resolves the report mask, configures the cache, shows the web view and loads the URL. If anything throws, it falls back to the default user. Any other status leaves the temp user flag set and loads nothing. I'm not changing that here.

One edge case still needs a look. `CareerHoroscopeFragment.Companion.getInstance()` may return null if the fragment has gone. In that case reading `binding.webView` from it fails before anything is posted, exactly as it does now.

For tests, I want one that builds the default profile from a known `UserVarients`. It should check that name, date and time of birth, gender, place, id and location land on the right `UserProfile` members. It should check that both horoscope strings carry over. It should also check that an empty horoscope style reads back as "0" through `getChartStyle`.

A second test should drive the career purchase path with "success" and with a failure status. It should assert whether the web view becomes visible and which language ends up in the loaded URL. It should also confirm that an exception inside `onPurchaseResult` resets `useTempUser`.